The point-record screen's code uses names carried over from unrelated screens. Its list of point records is called `myOrder`, and each parsed item is called `redBag`. The timestamp it reads from `createTime` lands in variables named as if they held an update time and a start date. Anyone reading or changing this screen has to work out that "order" and "red bag" really mean a point record and that the time shown is the creation time. The names should say what the values are. Behaviour must not change. The same cleanup is being done on the sibling record screens.

The activity keeps a `List<PointRecord>` field named `myOrder`. In the response handler it clears that list unless the load type is `LOAD_TYPE_MORE`, then walks `content.items`. For each item it fills a `PointRecord` held in a local called `redBag`. It reads `score`, `remark` and `code`, and it reads `createTime` into a string named `updateTime`. That string becomes a long named `update`, and `TimeUtil.longFormat3` formats it into a string named `startDate`. None of these names fits. The list holds point records, not orders. The item is not a red bag. The timestamp is the creation time and has nothing to do with updates or start dates. The names look copied from other screens, since the payment and advise record screens carry the same `myOrder`/`redBag` names and the order-submit screen carries the same `myOrder` name.

I'm renaming in place: `myOrder` becomes `records`, `redBag` becomes `record`, and the time locals become `createTime`, `create` and `createDate`. Those match the names the payment record screen already uses for the same `createTime` → `longFormat3` sequence. I considered pulling the parsing into a shared helper, since these screens repeat it almost line for line. I'm not doing that here, because the item fields differ per screen and it would change structure, not just names. Keeping this a pure rename makes it easy to check.

The field is referenced in the clear, in the add, and in the three adapter constructions, under `LOAD_TYPE_NORMAL`, `LOAD_TYPE_REFRESH` and the null-adapter branch of `LOAD_TYPE_MORE`. Every one of them has to move to `records`, or the code won't compile. I should also search the rest of the file for any other use of `myOrder`, just in case. The new local `createTime` shares the JSON key's name, but that causes no conflict. The `page = pageNo` update and the `JSONException` handling stay exactly as they are.

Nothing observable should change. The same fields go into the same `PointRecord` slots in the same order, and the same list instance goes to the adapter. A useful check is a parse test: feed in a response with a couple of items and assert `TextPoint`, `TextTime`, `TextContent` and `orderid`. It should also assert that load-more appends while normal and refresh loads replace the list.